After a location is picked by name in the Dine tab's place search, it should be offered again under recent places the next time the location bar is tapped. Today the recent-places rows show nothing useful: the row carries no name or address, so a returning user can't see or re-pick a place they just used. Each recent place should show its name and address as a visible row, and tapping the row should pick that place again, returning it the same way as a fresh search result. The J1 store-picking journey test should cover this.

The J1 test `aLocationFoundByNameBecomesTheDineLocation` opens the Dine tab near Maple Coffee. It taps the location bar, which is the first view found under `R.id.footerContainer`. It then skips started activities until it reaches the `FindLocationActivity` intent, builds that activity, searches "Harbour", picks Harbour Mall and feeds the result back to `HomeActivity`. It stops once the bar reads "Harbour Mall". Nothing checks what the search screen shows on the second visit, and that second visit is where recent places appear.

The recent-place row comes from `ItemLocationBinding`. Right now that binding has only a root `FrameLayout`, no other bound views, and no expressions reading the `RecentLocationViewModel` it is given. So a recent place renders as an empty frame. There is no name and no address, and the row probably collapses to no visible height, which makes it impossible to read or hit. I'm reworking the item layout so the root is a `LinearLayout` holding two `RPTextView`s, probably the name and the address, plus a plain `View`, probably a divider. The regenerated binding then observes the item. It registers the view model in `setItem` and reacts to changes of `BR.location` and `BR.selected`, so the texts follow the item rather than being set once. I still need to check that the row's click handler picks the place and returns it the same way a search hit does.

On the test side, I'm extending the existing journey instead of writing a fresh test. Being a recent place depends on having just picked Harbour Mall through the search, and this test already does that. The name changes to `aLocationFoundByNameBecomesTheDineLocationAndARecentPlace`, the class doc says the place is picked again from the recent places, and the method doc says it is then a recent place. The tap-the-bar-and-find-the-search logic is now needed twice, so I'm moving it into a static helper `tapLocationBar(HomeActivity)`. It clicks the footer bar, drains `getNextStartedActivityForResult` until the component is `FindLocationActivity`, asserts it is non-null and returns it. The skip loop matters because the home screen may start other activities first. Keeping the helper static lets other journey tests reuse it.

For the second visit, I build a new `FindLocationActivity` from the second intent. I wait with timers until "Harbour district, Dubai, United Arab Emirates" is shown, because recent places are probably loaded asynchronously. Matching the address, not just the name, proves the second text view is bound. I then take the parent of the "Harbour Mall" text view as the row. Clicking the parent rather than the text checks that the whole row is the touch target, which assumes the name text is a direct child of the row root.

The row must be laid out with real height, so I assert `row.getHeight() > 0`. An empty or collapsed row is exactly the failure here. A row that exists but has zero height could still pass a plain visibility check while being untappable for a user.

Finally, after `performClick` the search has to finish. The test waits on `isFinishing` and then checks that the result code is `Activity.RESULT_OK` and that the result intent's `place_address` extra equals the Harbour district address. That pins down that picking from recents returns the same data as picking from search results. This needs the `android.app.Activity` import.